The Google Drive restore-and-clean screen uses bare numbers as request codes: 91 for the account chooser, 92 for the authorization consent screen, and 9001 for the Drive update result. Other activities handle the same flows with the same literals, typed out separately each time. Nothing ties these codes together, so it is hard to tell what a code means, easy to reuse a value by mistake, and easy for the start call and the result handler to drift apart. The screen should refer to these request codes by shared, named values, and its behaviour should stay exactly as it is.

Right now `RestoreCleanGDrive` starts the account chooser with `startActivityForResult(intent, 91)` when no `ACCOUNT_NAME` is saved in preferences. It starts the consent screen from `catchUserRecoverableAuthIOException` with code 92. In `onActivityResult` it switches on 91, 92 and 9001. On 91 it saves the chosen account name. On 92 with RESULT_OK it reruns `syncDiaryGDrive()`, and any other result calls `nfinish()`. On 9001 with RESULT_OK it also reruns the scan. `RestoreSyncGDrive` uses the same three literals for the same purposes. So the meaning of each number lives only in comments and in the developer's memory. The comments even say "request 91" and "Request 92" outright.

The fix is to use named constants on `Utils`, the shared helper that several activities already call. Those are `REQUEST_SERVICE_ACCOUNT_PICKER`, `REQUEST_AUTHORIZATION_SYNC` and `RESULT_UPDATE_GDRIVE`. I would not keep private constants per activity. `RestoreSyncGDrive` and others such as `ViviBookActivity`, `TrashActivity` and `TemplateActivity` are being moved onto the same `Utils` constants, and one place to look up codes is the point of this work. The constants have to be compile-time `static final int` values, because they appear as `case` labels in the switch. I'll confirm they are declared that way and not as plain fields.

The values should stay 91, 92 and 9001, so nothing changes at runtime. I need to check in `Utils` that these exact values are assigned, and that no two of the new constants collide. A collision would make the switch fail to compile on duplicate labels, which at least turns a silent mix-up into a build error. The 9001 code is only handled here, not started from this file. Whatever launches it probably still passes a literal or another constant, and that still needs a look so both sides agree. The comments that mention 91 and 92 should name the constants instead.

There is little behaviour to test. A useful check is that each request code leads to the right branch: the account chooser result saves the name, and a RESULT_OK on the authorization or update code reruns `syncDiaryGDrive`. A simple assertion on the constant values, if the project has unit tests for `Utils`, would pin the numbers down too.